The Facebook login code in HotelInfoLoginActivity is hard to read and maintain because the SDK pieces it touches go by short, unclear names: the callback manager, the SDK init call, the request-code enum, the callback map and the result-forwarding method. Anyone debugging the Facebook login flow can't tell what each call does. I want this code to use the Facebook SDK's real, documented classes and methods, so it reads like ordinary Facebook login integration. Login behaviour must stay exactly the same: same permissions, same request code, same callback registration and same result handling.

Right now the activity keeps its Facebook callback manager in a field typed g4.l_2. In onCreate it initialises the SDK with s3.z_2.k(getApplicationContext()). When it sets up the login button it builds a g4.l_2, gets the login request code from g4.k_2.Login.toRequestCode(), and puts a p4.j_2 login callback into the manager's map field a under that code. It then compares the button's existing callbackManager, typed s3.m_2, with the new one. In onActivityResult's else branch it forwards the result through facebookCallbackManager.a(i, i1, intent). From how each one is used, these line up with the Facebook SDK's CallbackManagerImpl, FacebookSdk.sdkInitialize, CallbackManagerImpl.RequestCodeOffset, the callbacks map, the CallbackManager interface, and onActivityResult.

So I'll change those references to the SDK names. I'll import CallbackManager, FacebookSdk and com.facebook.internal.CallbackManagerImpl, and use them for the field, the local and the current-manager variable. The init call, the request-code lookup, the map insert and the result forwarding switch to their named forms. The field stays the concrete CallbackManagerImpl rather than the CallbackManager interface, because the setup code writes straight into its callbacks map, and the interface doesn't expose that. A cleaner option would be LoginManager.registerCallback through the public API. I'm not doing that here because it could change how the p4.j_2 wrapper and UiCallbackHandler get wired up. For the same reason I'm leaving the Twitter u6.* names and p4.j_2 alone for this pass.

Before I trust this, I need to confirm a few things elsewhere in the project. The LoginButton's callbackManager field must really be typed CallbackManager. CallbackManagerImpl's callbacks map must be reachable from this package. FacebookSdk.sdkInitialize must still exist in the SDK version we're linked against. If those old g4/s3 classes still sit alongside the SDK classes, the LoginButton field type and this code have to agree, or it won't compile. The branch where the button already has a different manager is left as it is. So are the result-code logging and the setAlpha reset in onActivityResult.

For testing, a sign-in run should show that the callback registered under the Login request code is the one onActivityResult actually invokes, for both a success and a cancel result code. It should also check that the button ends up holding our manager when it had none before. Permissions "email" and "public_profile" should be unchanged.